Activity lifecycle logging still calls `Logger2` from `com.meituan.qcs.logger`, while the codebase is moving its callers over to the plain `Logger` facade. The "activity started" and "activity stopped" trace lines should go through `Logger`, so that all logging uses one entry point.

Today `LifecycleLogger` imports `Logger2` and calls `Logger2.trace` with the activity's simple class name as the tag. It does this in the start callback with "activity started " and in the stop callback with "activity stopped ". The same `Logger2` usage runs through many other classes: the dispatchers, `FdChangeCallbacks`, `PermissionLogger`, `ImageUploadLogger` and others. There is also a Javadoc in `LoggerAdapter` that refers to `Logger2.log`. So this is one step in a wide rename to `Logger`, not a fix local to this class.

I only swap the import and the two call sites to `Logger.trace`. The tags, messages and PatchProxy early returns stay as they are, so the log output should be unchanged. This assumes `Logger` exposes `trace(String, String)` with the same behaviour, which still needs a look. I don't wrap or alias `Logger2`, because the aim is for every caller to use one name. A test should pin down that starting and stopping an activity still emits a trace under its simple class name with the same message text.